The question list rows store the user's chosen answer in the wrapper's general position value. That value probably means something else to the list, so the two uses can clash. Each wrapped item should keep its chosen answer on its own and also be able to carry an icon to show with its payload.

Today ItemMsFirstQuesView and ItemMsQuestionView both read obj.getPosition() minus one to find which answer to highlight. When a tap lands they write position + 1 back through setPosition, so the choice survives a rebind. That position is probably inherited from Entry rather than owned by WrapperObj. Using it for the selection mixes two meanings in one field, and whatever else reads it would probably see an answer number. I would rather give WrapperObj its own 1-based selection field than keep overloading the shared one. Since an int starts at 0, a fresh object already means "nothing chosen" and the views compute -1, so no answer is highlighted.

Both question views switch to the new getter and setter. Any other place that reads getPosition as a selection still needs a look. I am also adding a drawable resource id for an icon shown with the payload, for callers elsewhere. A test should pin down three things: a tap stores the 1-based index, a rebind restores it, and the Entry position stays untouched.